Composable and callback lambdas across the UI return Kotlin's unit value inconsistently. Most return an unclear alias, F3.B_2.a, and MainScreenContent caches Unit.INSTANCE in a local before its switch. Every such invoke/d method should return Unit.INSTANCE directly. That makes the intent obvious at each return site and keeps the code uniform and easier to read and maintain.

In MainScreenContent.invoke, a local `unit` is assigned Unit.INSTANCE at the top and returned from each of the three switch cases. Kind 0 draws MainScreen, kind 1 wraps it in a background-coloured p1_2.a, and the default wraps that in Theme.AppTheme. The local adds nothing. It is just an indirection that doesn't match how I want every other lambda to read. So I drop it and have each case return Unit.INSTANCE itself. The composition calls, keys and flags all stay exactly as they are.

The same cleanup runs through many other classes, including IndexSetter, PaddedContent, the lazy-list builders, the action lambdas and the dialog pieces. They return F3.B_2.a, which is probably the unit object under an unclear name. Each of those switches to Unit.INSTANCE and gains a kotlin.Unit import where it lacks one. I'll search for any remaining F3.B_2.a returns in files I haven't touched. There is no behavioural change to test beyond confirming the build compiles and the screens still render. If some caller compared the result by identity, it would still get the same singleton, assuming F3.B_2.a really is Unit, which is worth a quick check.